When a VIP purchase fails, the failure screen only offers a back button. A user who wants to retry has no direct way back to the purchase page. The failure screen should offer a "buy again" action that reopens the VIP purchase page, so recovering from a failed payment takes one tap.

VipBuyFailActivity_ViewBinding binds only ivBack, from R.id.iv_titleLeft, and clears it in unbind. To give the failure page a retry action, the activity needs a reference to a TextView with id tv_buy_again. I'll bind it the same way ivBack is bound, through Utils.findRequiredViewAsType cast to TextView, and null it in unbind next to ivBack. Because the lookup is "required", the layout probably has to get the tv_buy_again view too, or binding will fail when the screen opens. The activity itself also needs the tvBuyAgain field and a click handler, and those still need writing.

The handler should start VipBuyWebActivity with a "url" extra of AppApi.getUrl("user/vip/buy"). A test should drive the real failure path into VipBuyFailActivity. It should check that the "购买失败" text is shown once and is visible. It should then click tv_buy_again and check the next started activity and its url extra. Click guards likely need clearing first so the tap isn't swallowed.